Several level objects and saved data misbehave. A jelly that leaves through a teleport's twin keeps its old layer instead of taking the twin's. A wall marked as switched off in its level starts switched on, and its drawn line can come out with no width when its points run left to right. A small stone pushed into water never sinks. Saving a level again, or a kingdom under a new code, probably adds a row instead of updating the existing one, so stars and progress can split or get lost. Each of these should behave correctly and be covered by a test.

The existing teleport test only checks where the jelly comes out: it throws at -68 through the teleport at (360,800) and asserts that the jelly ends near y 600 and past x 620. It says nothing about layers. Since test1.tmx gives both teleports the same level, a jelly that keeps its own layer would pass that test anyway. I'll set `level = 1` on the twin above x 600 before the throw and assert that `jelly().level` is 1 afterwards. That shows the jelly takes the exit teleport's level, not the entry's. Setting it in the test is simpler than changing the shared map, which other tests may depend on.

For the on/off wall, I doubt barriere1.tmx has a wall that is both off and drawn left to right. So I'll build a `PolyWallOnOff` directly from the points "0,0 192,0" and a `TMXProperties` holding one `TMXObjectProperty` named "activate" with the value "false". The property is built from an `AttributesImpl`, the same way the TMX loader would see it. The test asserts two things. First, `body.isActive()` is false right after construction. Second, the first child, the line, has a positive width. The width check probably catches a length worked out from a point difference that comes out negative or zero in this direction. I still need to check the wall class to see how it reads "activate" and how it sizes its line. I start barriere1.tmx first so that the physics world and textures exist.

For the stone, I'll use stone1.tmx. The test walks the scene for a `Stone` narrower than 50, gives it a velocity of (20,0) toward the pool on its right, idles two seconds, and expects its first fixture to have become a sensor. A sensor is how a sunk stone stops colliding. The test returns from inside the loop once it has checked a stone. If the loop finds no small stone, it throws an `AssertionError`, so a changed map can't let it pass silently. Two seconds at that speed should be enough to reach the water. If it isn't, the map distance needs a look rather than a longer idle.

The database cases come from rows being keyed on their generated id. I'll build a fresh `DBLevel` for `DBWorld.SLEEPINGHILLS`, number 1, with user data "lvl1.tmx" and 2 stars, then save it. After that, `level("lvl1.tmx")` must report 2 stars. If the save added a second row, the lookup would probably still return the old one. For kingdoms, I'll take `DBKingdom.STORY`, change its code to "saga", save it, and assert that the row count is unchanged and that `getByCode("saga")` returns the same id. This tests the other direction: the natural key changes but the row must stay. So the save logic has to match on the existing id when there is one, and on world plus number when there isn't. It must not match on code alone.

The imports need updating: `PolyWallOnOff`, `Stone`, `Teleport`, `DBKingdom`, `DBWorld`, `TMXObjectProperty`, `TMXProperties` and SAX's `AttributesImpl`. The actual fixes belong in the teleport, wall, stone and model classes. They need care there, because the wall constructor may be called before the level finishes loading.

Alongside this, other tests in the same change cover the Google sign-in prompt and the title textures being unloaded when leaving the title. Those are separate concerns and don't affect these level tests.